MotionService is hard to read. It casts `this` to each listener interface when wiring up the StepRecorder. Its step-count callback names its parameter `state` even though the value is a step count, which is also easy to confuse with the service's own `state` field. The code should read clearly, with no change in behaviour.

In onCreate the service hands itself to the StepRecorder through four setters. Each call casts `this` explicitly to PairListener, StateListener, TickListener or TrackerListener. Since the class implements these interfaces, the casts are probably redundant and only add noise. I plan to pass `this` directly and let the compiler confirm each setter takes a single interface type. If any setter were overloaded for several of these interfaces, a bare `this` would be ambiguous and fail to compile. So I need to check the setter signatures before dropping the casts.

onStateChanged receives an int that it forwards to getReportDao().addStepsToday. That means the value is a number of steps, yet the parameter is called `state`. Inside that method the name hides the service's `state` field, which is used for restoreFrom. Renaming it to `steps` fixes both problems. Behaviour stays identical, so existing tests should be enough. The only check needed is that the code compiles.